The square-wave decoder has several fields and locals with names that say nothing useful. The decoder's state field is called `state2`, which looks like a leftover duplicate of the base class's `state` field. In the frame-parsing routine, the names `count10` and `b11` describe neither the count of one bits nor the eleven-bit frame window. Anyone reading or debugging parity and state handling has to work out what these hold. I want these renamed to clear names, with no change in behaviour, and with the base class's note about the decoder's own state field updated to match.

Right now `SquareDecode` keeps its decode state in a protected field named `state2`. It moves that field to `DECODE_COMPLETE`, `DECODE_ERROR` or `DECODE_DECODING` depending on the result of a decode step, and returns it from the synchronized `getState()`. The abstract `Decoder` also declares a protected `state` field, and its comment says `SquareDecode` never reads or writes it. Because of that, the "2" makes it look like two copies of the same thing, when really only one of them is in use here. In `bitsToFrames`, `b11` is the eleven-int window copied from `bits` for each frame. `count10` counts the one bits among the data positions so the parity check at index 9 can compare against it. Both names describe a size, not a role.

The fix is a pure rename. `state2` becomes `decodeState`, `count10` becomes `onesCount`, and `b11` becomes `frameBits`. I considered getting rid of the second field entirely by using the inherited `state`. The base-class comment makes a point of saying the subclass keeps its own field, though, and folding the two together would change which field other code might see. That is a behavioural question, not a naming one, so I keep the separate field and just give it a name that reads as intentional.

Since `state2` is protected, a subclass or something in the same package could reference it. I should search the project for any other uses before renaming. If there are any, they need the same update, or they will stop compiling. The locals in the static `bitsToFrames` are private to that method, so renaming them carries no such risk. The only other text to change is the comment in `Decoder` that names the field.

I must keep the logic exactly as it is while renaming. The start-bit check at index 0, the parity test at index 9 (an error when the ones count is even and the bit is 1, or odd and the bit is 0), the stop-bit check at index 10, and the `frame |= 1 << (j - 1)` accumulation all stay the same. So do the `System.arraycopy` into the eleven-element array and the clearing of `output` after a complete or failed decode. The renamed array still has length 11, and the loop still bounds on its length.

Existing tests should pass unchanged, and that is the real check that this is behaviour-neutral. If coverage is thin, it would help to have a test of `bitsToFrames` that pins down a valid frame's value (for example, data bits at positions 1 and 3 giving 5) and the dropping of trailing bits. The test should also cover a parity failure and a stop-bit failure. Another test should check that `getState()` reports complete, error and decoding at the right points.